When the translate button is tapped, a FileWriter for the temporary translation HTML file in the cache directory is opened before the page content is built. It is closed only if appending the filled-in template succeeds. If building the content or the write throws, the writer is never closed and a file handle leaks. Repeated taps that hit such errors can pile up open handles. The writer should always be released, whether or not the write succeeds, and the written content should stay exactly the same.

Right now the click handler creates `fw = new FileWriter(file)` right after building the cache file path. Only after that does it compute the title, the main image, the body, and the feed source icon URL. At the end it calls `fw.append(...)` with the TRANSLATE_JS template, filled by a chain of replaceFirst calls, and then `fw.close()`. Anything that throws in between leaks the descriptor: an html-encoding or image lookup, the byline built from `fs.getName()` and `fi.getAge(mth)`, a regex replacement, or the write itself.

I'll move the writer into a try-with-resources block that wraps only the append. That closes the writer on every path. It also shrinks the writer's lifetime to just the write, so the earlier setup work no longer runs with an open handle. Adding a finally block with a null check and a close would also work, but it is wordier and easy to get wrong when close itself throws. Try-with-resources also keeps an exception from close as a suppressed one when the write has already thrown. The replaceFirst chain and its quoteReplacement arguments stay exactly as they are, so the output file is unchanged. Whatever outer catch already handles IOException still covers the new block. I should confirm the project's minimum Android API level allows try-with-resources.

For tests, I would check that the written file still has the same substituted placeholders. I would also check that a failure during the append or during byline computation leaves no writer open. One way is to confirm that the file can be deleted or rewritten right afterwards.